The migration code reads the previous home app's layout through two separate models of migrated items. HomeMigrateUtils already works with the launcher's own migrate types (MigrateType, MigrateApp). ShortcutHelper and HomeMigrator still depend on the older miui.mihome.migrate.model classes, so the same favorites row can become two different kinds of object depending on which path reads it. I want the whole migration flow to use the launcher's model. Folder pruning, group counting, active-component lookup and ordering must behave exactly as they do now. The old model should no longer be needed here.

ShortcutHelper caches the previous launcher's folders and shortcuts. queryFolderItems reads rows of itemType 2, plus itemType 3 for com.htc.launcher on Honeycomb or later. It parses each row with ItemInfo.fromCursor, keeps only FolderItem instances, sorts them with ItemComparator and indexes them in mItemsById by FolderItem.id. queryShortcutItems does the same for itemType 0 and 1 rows, keeping AppItem instances. It skips this launcher's own Launcher and MiHomeMainActivity entries and removes duplicate components. The rest of the class casts to those old types throughout: getActiveComponents, getGroupCount, getItem, the folder lookup, pruneUnusedFolders and the removal of folders that hold no shortcuts.

The trouble is that HomeMigrateUtils already iterates migrate items as MigrateType and checks instanceof MigrateApp. A list built by ShortcutHelper from the old classes would fail those checks. Keeping two parallel models means every consumer has to guess which one it is handed.

I'm converting ShortcutHelper fully rather than adding adapters between the two models. An adapter would keep both models alive and double the casts. The field usage maps directly: packageName, className, container and title carry over by name, and the folder identifier becomes folderId. Parsing goes through MigrateType.create, and sorting through MigrateAppComparator. HomeMigrator iterates the same lists, so it has to switch in step. It already calls ShortcutHelper.getInstance(), and it needs folderItem.folderId where it fills addedFolderInfo for the common-tools, system-tools and game folders. The public signature of getItem changes to return MigrateApp, so any other caller of it still needs a look.

There are some details to keep straight. In pruneUnusedFolders the containers set holds Integer while folder ids are long, so folderId must still be narrowed with an int cast before the lookup. I'm keeping that behaviour and its comment. mItemsById is keyed by the folder id and later looked up with a Long from its key iterator. folderId therefore needs to box the same way id did, probably as long. Despite its name, MigrateAppComparator is used to sort the folder list and the merged mItems list, so I need to confirm it orders MigrateFolder entries as ItemComparator did. Otherwise HomeMigrator's rule breaks, because it files an app into a folder only if that folder appears earlier in the list. I also need to confirm that MigrateType.create returns null or a non-folder for rows it cannot parse, because the query loop relies on that to drop them. And the itemType 3 rows must still come back as MigrateFolder. The query comment mentions the parsed type, so I'm updating its wording.

getActiveComponents still skips items whose container is 0 or less. getGroupCount still counts only folders whose lowercased title matches and that contain at least one app. Those conditions stay as they are, only with the new field names.

For testing, the migration should be run against a stub favorites provider with a few folders, apps inside and outside them, one empty folder, one empty folder titled as a common-tools folder, and this launcher's own entry. The test should check that the empty untitled folder is pruned while the titled one survives. It should also check that apps keep their container mapping and that duplicates and self entries are excluded. The merged order must place each folder before its apps, and a folder holding no shortcuts must be dropped from both mItems and mItemsById.